The area-info callbacks in PoolAreaUtils hand listeners the raw numbers 1004 and -1004 as result codes. Listeners have no named value to compare against, and the numbers can drift from the SDK's shared result codes. Both the fresh-fetch path and the cached path should report area results through the SDK's common code definitions.

Right now there are two places that call listener.poolSdkCallBack with area results. After a network response, it passes 1004 when code == 1 and -1004 otherwise, with dataObj.toString() as the payload. When cached area info is served, it always passes 1004 with areaCacheInfo. These bare numbers work, but they are magic values that sit apart from the rest of the SDK's result codes. I'll switch both spots to PoolSDKCode.POOLSDK_AREA_CODE_SUCCESS and POOLSDK_AREA_CODE_FAIL, leaving the conditions and payloads alone. No other file changes with this, so those constants probably already exist in PoolSDKCode.

The thing to verify is that they really hold 1004 and -1004. If they don't, every existing listener that compares against the literals breaks without any warning. I'll also keep the null check on listener and the code == 1 test exactly as they are. A test should pin down the code delivered in three cases: a successful response, a failed response, and a cache hit.